The shared battery voltage needs to carry fractional readings, such as 12.6, instead of whole volts. When the voltage field takes a decimal type, every screen that resets it on VCI disconnect must still build and still show zero volts in its title. Maintenance, report detail, oil query, OBD detect, data manager and support all need the same behaviour, so the reset is consistent wherever the title battery text is drawn.

Each of these activities sets `JNIConstant.voltage` to the integer literal `0` when the VCI is not connected. This happens both during initial title setup and in the handler branches for connection-state changes. The same value then goes into the battery TextView with `+ "V"`. The voltage field is probably moving to a boxed `Double`. Java will not auto-widen and box an `int` literal into `Double`, so the bare `0` stops compiling. The simplest fix that keeps behaviour the same is to write the reset as the double literal `0.0` at every site. Casting, or adding a helper for the reset, would add indirection for a one-token change.

One visible effect is that the concatenated title probably reads "0.0V" instead of "0V". The comment in this file still says the title shows 0V, so that wording needs a look. `AppUtils.setBatteryState` reads the battery TextView after the text is set, so its handling of the new format should be checked. The field declaration and any other readers or writers of `JNIConstant.voltage` elsewhere also need to be reviewed. A test should pin down two things: after a disconnect event, the stored voltage equals zero as a double, and the title text matches the formatted zero value.